The factory that builds the adapter for the all-services tab has a field for each of its seven delegate providers (shelf tabs, all services, media item, large, medium and small banner, and shelf channel), but nothing ever sets them. Any adapter it produces would be handed unset delegates. It should be possible to create the factory with all seven providers so the tab renders every block type.

Right now the class declares a provider field per delegate type, ending with shelfChannelDelegateProvider, but has no way to fill them. Whatever obtains a delegate from these fields would receive null, so the adapter can't be built correctly. I'll add a public constructor taking the seven providers, one per field, and assign each one directly. A constructor suits this better than setters or wider field visibility because every provider is required, and a constructor makes that explicit in one place. All seven parameter types are distinct Provider types, so passing them in the wrong order won't compile.

The doc comment on the next member describes eight delegates, with the tabs delegate type appearing twice. Its swap warning applies to that method, not to my constructor. The method probably receives shelfTabsDelegateProvider's value in both tabs positions, but I still need to check how it is wired. I also need to look at whatever instantiates this factory, since a static creator or other caller may have to pass the providers through. A test should build the factory with seven distinguishable providers, obtain the adapter, and check that each delegate lands in its intended slot. It should cover both tabs positions especially.